The dialog factory and the recording-progress callback carry an unexplained "2" suffix (newInstance2, onRecordProgress2), and a doc comment points to a setCancelable2 that callers do not use. They should have plain, conventional names so call sites read naturally and the docs match the code, with no change in behaviour.

Today every screen builds confirm dialogs through the static AlertDialog.newInstance2(title, message, cancelText, okText, isOne). The camera fragment overrides onRecordProgress2, which clamps an overshoot to the progress maximum and stops recording. Because that method is marked @Override, its listener interface must declare the same name, so I have to rename it there and in any other implementors too; that still needs a look. The AlertDialog field comment mentions setCancelable2(true), but callers such as the article screen call setCancelable(true), so the comment is simply stale.

I prefer a straight rename to a forwarding alias, because keeping both names keeps the confusion. Every caller of newInstance2 has to move with it, including contract classes and files I have not opened yet. Before renaming I should check that AlertDialog or BaseDialog has no newInstance with a clashing signature. I keep the (String) null cast at the one caller that has it. The compiler is the main check, since @Override catches a missed interface rename. A test should confirm that progress updates still arrive and that overshoot still clamps and stops recording.